Several network methods copy a shared Volley request queue field into a throwaway local variable just to enqueue one request, for example in DetallesCH. The redundant alias makes it harder to see at a glance which queue a request actually uses. The request should be enqueued directly on the shared field, with identical behaviour.

In DetallesCH the method posting to URL_ACTUALIZAR_CAMBIOS lazily creates the requestQueue field when it is null. It then stores that field in a local named rq and calls rq.add(sr) at the end. The local adds nothing: it never changes, and the field is not reassigned between the alias and the add. So I am dropping the local and calling requestQueue.add(sr). The same pattern shows up in other activities, such as colaPeticiones in CabecerasCH and queue in ComprasUrgentes, and I am removing it there as well.

Behaviour must stay the same. The lazy creation still runs first, so the field is non-null when the request is added. The retry policy is unchanged: a 10-second timeout with 0 retries. The RequestQueue import may become unused in some of these files, so I still need to check each one. No new test is needed. A check that the request is still sent once and the listeners still fire is enough.